The RDC TIN selection screen only works when the session already holds the business user's TIN accounts. Nothing loads them when it doesn't, so the screen cannot show a list in that case. When the accounts are missing, the screen should ask the gateway for them and show the list once they arrive. If the request fails, the user should get the same error handling as on other screens. Business users need to choose a TIN before depositing a check, so the screen must not depend on the accounts having been loaded elsewhere.

Today `onStart` takes the `TINAccountsDataContainer` from `SessionManager` and reads `activeTINAccounts` and `selectedTINAccount` right away to build the adapter. Nothing checks whether the container is there or tries to get it. There is also no real way to get it yet. `NetworkService` answers every queued request as failed with 2999, because no gateway request kind is wired up, and no bean exists for the TIN accounts request.

I'll split `onStart` in two. If the session has the container, the existing rendering runs as a private `showTinAccounts`, which keeps the adapter being rebuilt on every start. If the container is null, the screen sends a `TINAccountsInfoObj` built from the `fiid` string and the session's `authId`, then returns. `onMessage` shows the list only when `arg1` is `STATUS_SUCCESS` and the session now holds the container. Any other outcome, including a success that somehow left the container empty, goes to `super.onMessage`, which probably shows the usual error. I'd rather not fetch on every start. The session copy is what other screens read, and re-requesting would lose nothing but cost a round trip.

Other pieces change with this:
- `NetworkService` maps `TINAccountsInfoObj` to `TINAccountsRequest` and sends it off the main thread.
- It replies with 2002, or with 2008 and error data stored under the request type.
- The new bean carries request type 1101.
- The request URLs switch to `convertFIIDfromDIFormat`.

I still need to confirm that the TIN accounts parser actually stores the container in the session. Otherwise a success falls through to the error path.

A test should cover four cases:
- With no container, a request is queued with the FI id and `authId`, and no list is built.
- A success message with a container present builds the adapter with the selection.
- A failure goes to the base handling.
- With a container already present, no request is sent.